Home-screen widgets built from a payload come out as a plain list of text lines. Rows, columns, images, text styling and alignment are all dropped, so a widget looks nothing like its payload. The widget also cannot offer a tap-to-refresh action. Widgets should instead draw the payload's actual layout, and elements marked with a "refresh" action should reload their widget when tapped. When the system shows a placement, it should get the size variant that suits that placement's real size, not a fixed set of pre-rendered views.

Today `renderNode` walks the node tree and collects strings into one list. It takes the text of each non-blank `TextValue`, recurses through `ListNode` items, and from a `ProgressNode` takes its non-blank "text" prop before recursing into its child. It joins the lines with newlines into a single `simple_list_item_1` text view. Everything else in the node is lost: the element type, props, images and actions. `renderVariants` and `renderNamedVariants` each repeat the same loop over variants, differing only in how a variant maps to a size, and both call that flattening renderer. So the whole problem sits in the renderer. The variant bookkeeping is fine and can be shared.

I want to draw the node tree with Glance, using a composable that turns each node into a Column, Row, Text, Image and so on. A `GlanceRemoteViews` composition at a given `DpSize` gives back real RemoteViews. That fits the callers that still need a size-to-views map, such as the updater's `renderStored`. `GlanceRemoteViews.compose` is a suspend function, while `renderVariants` and `renderNamedVariants` are plain functions and probably have Java or other blocking callers. So I wrap the call in `runBlocking` rather than making the whole chain suspend. `renderNode` now needs the size and an optional widget name, so the refresh action knows which widget to reload. I add `@JvmOverloads` so the existing two-argument `renderVariants` call keeps working and means "no refresh action".

To share the loop, I pull variant selection into `variantNodes(payload, named)`. In named mode it uses the family size or a "<w>x<h>" key and skips anything else. In sized mode it uses the explicit width and height, then the key, then `DEFAULT_SIZE`. In both modes the first variant of a given size still wins. The render functions become a `mapValues` over that map. Keeping nodes instead of views also lets the Glance session choose at draw time.

The Glance session in `StoredPayloadWidget` currently renders views itself and pushes them through `AppWidgetManager` from inside `provideGlance`. It never calls `provideContent`, which is probably why Glance can fight with those views. With `SizeMode.Exact` and `provideContent`, I can read `LocalSize` and pick a node with a new `nodeForSize`. Among the variants that fit inside the placement, it takes the one with the largest area. If none fits, it takes the smallest, so an undersized placement still shows something. With no variants it returns null, and the content is an empty box. For that the updater needs a `storedNodes` that returns nodes rather than views, with `renderStored` rebuilt on top of it. `storedNodes` should still log when no variants survive and return null for an empty map.

Some edge cases need care. In named mode, a payload whose variants all have unknown keys now ends up empty, and it should take the same "no variants" path as a payload with no variants at all. Without a widget name, a refresh action must be skipped rather than wired to nothing. Because the size is now passed through, the composition is done at the variant's own dp size instead of at some default. The Glance composable file and the refresh callback are new pieces elsewhere that this depends on.

Tests should pin down several things. `nodeForSize` should pick the largest fitting variant by area, fall back to the smallest when nothing fits, and return null for an empty map. `variantNodes` should keep the first of two variants with the same size, and in named mode it should drop unknown keys. A Robolectric render of a simple text node should produce RemoteViews that inflate to a view containing that text.